The report response models for the insurance employee screens are moving to capitalised property names (PolicyNo, Address, TotalPre and so on). The WelveRo details screen, and the other list and detail screens, still read the old lower-camel names, so they no longer build against the models. Every screen should read the renamed properties and show exactly what it shows today: same labels, same whole-number rounding. The WelveRo detail popup should also be openable from outside its activity, not only from inside it.

Today showDetailDialog in WelveRoListItemDetailsListActivity is private. It takes a WelveRoListDetailsResponseReport and fills the dialog binding from it. It reads policyNo, address, totalPre, upazilla, dist, mobile, sumAssured, planNo, term, comDt, basicPre, suppPre, paidIns, paidAmt, insFrom and insTo. PHName and MOP are already capitalised. The amount fields, and insFrom and insTo, go through toDouble().roundToLong().toString(), and the comment there says ties round upward. The response classes now expose capitalised names, probably to match the keys the server sends. Every lower-camel access in this dialog therefore breaks.

I'm going to rename the accesses rather than add lower-case aliases or serialization annotations on the models. Aliases would keep two names for every field in the model. The view holders in the same area, such as PersistencyPolicyViewHolder, WelveRoDetailsViewHolder, PercentageDetailsViewHolder and ReportViewHolder, need the same rename, so one naming style across the call sites is simpler. Those screens also move their EmployeeUtils import from A3 to allowance.view. I'll check the remaining screens that read these models for any lower-case access I've missed. A few reads stay lower-case, such as item.code in ReportViewHolder and item.phName in PercentageDetailsViewHolder. They must line up with whatever the models actually declare, so I'll confirm those against the models rather than assume.

I'm also dropping private from showDetailDialog. That lets the popup open from outside the activity, probably from the list callback or a test, without copying the binding code. Nothing inside the method changes apart from the property names. The dialog layout, the "Policy No - " and "Upazilla - …, Dist - …" strings, and the close-on-icon behaviour all stay as they are. Mobile still fills both codeText and footerText, exactly as before.

The edge cases are the ones already there. roundToLong throws on NaN. Ties go upward, so 1234.5 shows as 1235 and 1234.4 as 1234. Installment counts go through the same rounding. A test should build a WelveRoListDetailsResponseReport with the new property names, call showDetailDialog, and check that each text view gets the expected value. It should cover at least one .5 amount to pin the tie-breaking, and check that the policy and location strings keep their prefixes.